Cleaning up after a script upload can delete far too much. In the finally block that removes the script's temp folder, if the folder path ends with the script name, the parent directory is deleted instead. When that parent holds other files or folders, they are lost too. Only walk up to the parent when the script folder is the sole thing in it, and otherwise delete just the script folder.

In both finally blocks (one works on scriptFolder, the other on usrFolder), the code checks two things: the absolute path ends with scriptName, and a parent exists. If both hold, it swaps in the parent and calls FileUtils.deleteDirectory on it. That swap is meant for an extracted zip, where the usr file sits in a scriptName subfolder inside a wrapper directory. The check is only endsWith, so "xmyScript" also matches, and nothing confirms the parent is a disposable wrapper. If the parent holds anything else, all of it is removed.

Rather than tightening the name match, I add one more condition: the parent's list() must contain exactly one entry, meaning our folder. That is the shape of a zip-created wrapper, and it also limits the damage from the loose endsWith match. list() returns null if the directory can't be read, which would throw inside the try and only get logged, so it is probably acceptable. I update the comment to match and apply the same change to both blocks. Tests should cover a parent with a single subfolder, where the parent is deleted, and a parent with siblings, where only the script folder goes and the siblings survive.